The adapter behind the cloud restore screen is named BackupFileAdapter. That is vague, because it only shows cloud backups and tapping a row downloads that backup over the database. The restore activity, and anything else that uses the adapter, should refer to it under a name that says it is the cloud one. That way readers don't mistake it for a general or local backup list. Behaviour must stay exactly as it is.

RestoreCloudDatabaseActivity keeps a `files` ArrayList and hands that same list to the adapter. It imports `adapters.BackupFileAdapter`, declares its `adapter` field with that type, and builds it in setup with `(context, files)`. The header comment also names the adapter, because it explains that changes to the list are followed by notifyDataSetChanged. The adapter class itself only deals with cloud `File` entries and already binds a CloudBackupFileListViewHolder, so its name is out of step with its own view holder. Renaming the class to CloudBackupFileAdapter fixes that. Leaving the name alone and adding a clarifying comment would not, because every caller would still read the generic name.

In this activity the import, the field type, the constructor call and the header comment all move to the new name. The list sharing, the swipe-to-delete flow and the progress dialog handling stay as they are. Other users of the old name probably exist, so I need to search the project for every place that still mentions it, including XML or reflection strings. The PopularAppsListener callback rename to onAppsLoaded is part of the same naming cleanup but is separate from this file. A build is the main check here. A quick manual run of the restore list should confirm that the rows still load and that swipe-delete still refreshes the list.